The shared-state class declares its live fields as MutableLiveData but fills them with instances of an unclear type, cKJ_2, taken from androidx.lifecycle. This makes the code hard to read and ties it to a name that does not document itself. The fields should hold ordinary MutableLiveData instances, matching how the other view models are being tidied.

SharedState declares titleLive, livePayload, sessionLive, bitmapLive and loadingLive as MutableLiveData, but constructs each one as cKJ_2, which is imported from androidx.lifecycle alongside MutableLiveData. The declared types already promise plain MutableLiveData. cKJ_2 is probably a MutableLiveData subtype, since the current assignments compile. It adds nothing a reader can follow. The same cleanup is running through ResultViewModel, CreateCodeViewModel and SplashViewModel. There, cKJ_2 field types become MutableLiveData, and calls to KD and gl5F become getValue and setValue. I am keeping this class in step with them.

Here I only need to construct MutableLiveData with the diamond and drop the cKJ_2 import. The MutableLiveData import is already present. None of these fields takes an initial value, so the no-argument constructor keeps each one starting out unset, as before. Anything else that reads these fields through cKJ_2-specific methods still needs a look, but the declared types were already MutableLiveData. A test should check that each field starts with a null value and passes setValue through to getValue.